If the accident alert is confirmed before the dashboard has read any position, the app tries to send a location that does not exist yet and fails. It should tell the user that the location is not available and send nothing.

The confirm button's onClick dismisses the dialog and then builds postData2 straight from location.getLatitude() and location.getLongitude(). That field is only filled in by the 5 s runnable, so early in a trip, before the runnable has read a fix, location is null. Dereferencing it probably throws a NullPointerException and crashes the dashboard. I would rather keep sending the last position the runnable read than request a fresh fix here. So the fix is a null check on location right after dialog.dismiss(). When it is null, the handler shows a short "Location not available" toast and returns before any HttpPostData2 is created. Once a position exists, the flow stays exactly as it is.

The test should start a trip and trigger the alert before any fix arrives. After resetting the toast shadow, it confirms the dialog and asserts that the latest toast reads "Location not available". It then feeds a fix, waits for the street name, and checks that the normal post still goes out.